The helper that runs a request inside the caller's context relies on Ktor engine and request types it doesn't import, and reports an inactive or missing Job with its own exception. It should use Ktor's real types and fail with Ktor's ClientEngineClosedException, so callers can handle it like any closed-engine error.

Right now executeWithinCallContext takes an HttpClientEngine and HttpRequestData and returns the engine's response data. It checks whether the current Job is active, treating a null Job as inactive. If it isn't active, it throws JobNotActiveException and never sends the request. The Ktor types it names aren't imported, and JobNotActiveException is probably a project-local type that nothing upstream expects, so it still needs a look. Ktor's own engine code uses ClientEngineClosedException for this situation. Throwing that keeps our behaviour in line with what callers already catch. A new local exception type would not do that.

So I'll import the engine and request types from Ktor. I'll also opt into InternalAPI at the function level, since engine.execute is marked internal in Ktor. Opting in per call would be noisier. The guard's condition stays the same, and only the exception type changes. The charset comparator needs the same treatment: it should compare charsets by Ktor's charset name instead of CharsetUtils.sortKey.

A test should pin down three cases. With no Job, or with a cancelled Job, the call throws ClientEngineClosedException and never calls engine.execute. With an active Job, it returns what the engine produces.